ActivityRetainedComponentBase implements four interfaces with unclear short names (vp.a_2, a_2.a_3, c_2.c_3, aq.a_2). These names tell a reader nothing about what the retained holder stands for. It should declare its supertypes by their readable Hilt names, the same way the sibling component base classes are being updated, so the DI wiring can be read and maintained.

Right now ActivityRetainedComponentBase is an empty abstract class. Its only content is the four interfaces it implements, and all four have unclear short names. The application class, ActivityComponentBase, ServiceComponentBase and QueryInterceptorBase are all moving to readable Hilt and framework names. This class should follow so the DI layer is consistent. I map each interface to its Hilt counterpart: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. I write them fully qualified, as the sibling bases do, and add no imports.

The class declares no members, so it gains no behaviour and needs no body. The risk is picking the wrong interface for a slot. The retained component must expose the activity component builder and the retained lifecycle. The activity base exposes the retained builder and the service builder, and these must not be mixed up. Other references to the old short names probably still need a look. A compile of the Hilt-generated component graph is the meaningful check, along with a test that an activity's retained dependencies survive a configuration change.